Network calls in the app go through several differently named entry points. Screens reach the same backend operations (follow, unfollow, collect, uncollect, load details) through classes such as ApiClient, HttpApi, Httproxy and an http-package VipApi. The video detail screen still uses its own entry point for loading the video and for follow and collect toggles. All screens, the video detail screen included, should use one shared HTTP entry point, so request building and base parameters are handled the same way everywhere. Then there is one place to maintain and no drift between screens.

Today the video detail fragment calls ApiClient.buildBaseParams() in five places. It calls getVideoDetail when it loads the screen, which it also reruns on login and logout so follow, collect and comment state are fetched again. It calls cancelFollowSecondary or followSecondary depending on whether attentionButton is selected. It calls uncollectSecondary or collectSecondary depending on whether collectButton is selected. Other screens in the same project reach the same operations through VipApi in the http package, HttpApi and Httproxy. Each one exposes a buildBaseParams() builder. Having several facades for one backend is the real problem, because base parameters and request setup can quietly differ between screens.

I'm moving everything onto SingletonHttpMethods.buildBaseParams(), the entry point the other screens are switching to in this same effort. In this fragment that means swapping the import of com.ellano.vip.http.ApiClient for SingletonHttpMethods and pointing the five call sites at it. I'm not adding another wrapper or keeping ApiClient as a thin alias. An alias would keep two names for one thing, and a single name is the point. The fragment already imports com.ellano.vip.sdk.VipApi, and that import stays.

The method names this fragment uses need care. Other screens are not doing a pure rename. BroDetailFragment moves from getHotVideos to getAnchorDetail, and PhotoDetailActivity moves from getPhotoDetail to getPictureDetail. Here I keep getVideoDetail, followSecondary, cancelFollowSecondary, collectSecondary and uncollectSecondary, with the same arguments (videoId and videoName, detailInfo.getAnchor_id(), videoId). I still need to confirm that SingletonHttpMethods exposes those exact signatures and hits the same endpoints ApiClient did. That matters most for getVideoDetail, since its generic type is VideoDetailData. The subscribers stay unchanged: the detail load uses a plain HttpResultSubscriber<VideoDetailData>, and the toggles use HttpResultSubscriber<BaseData>(mActivity, true), along with their toasts and the login check in front.

More has to change beyond this file. Every remaining user of ApiClient, HttpApi, Httproxy and the http-package VipApi needs migrating. Access checks such as isAccessAllowed and resetState are consolidating onto the sdk VipApi, and I should check whether anything here depends on the older holders. Once nothing references the old facades, they can probably be removed, but that needs a search across the project first.

A test should pin down that opening the video detail issues exactly one getVideoDetail request with the video id and name, and that it is issued again on login and logout events. The follow toggle should call cancelFollowSecondary when attentionButton is selected and followSecondary otherwise, with the anchor id. The collect toggle should map the same way to uncollectSecondary and collectSecondary with videoId. The success toasts should still appear.